On a read-aloud question (朗读题, and the Chinese poetry variant too), the score line that appears after recording, such as "60分  读得不错，再试一次会更好！", is drawn at the bottom of the question. The voice keyboard with its record button covers it there, so the student can't read their result. The score should show where it is readable, clear of the keyboard. The read-aloud job test should also check that it is not covered.

BaseVoiceView puts its result line, bottomView, at the bottom of the question. Its doc comment still calls this the bottom bar. VoiceQuestionView and BaseChPoetryView each build a vertical column holding the question text and then the VoiceKeyBoard, and that column fills the same space. So after a recording the score comes up behind the keyboard's ground and its record button. The existing test only waits for the score text and for iv_keyboard_vox_start. Both pass even when the text is hidden, because finding a view by its text says nothing about overlap.

I considered raising the score's z-order or adding bottom padding for the keyboard's height. The column already holds the content in order, though. The simplest layout is to take bottomView out of the frame and add it into the column right after the text and before the keyboard, in both subclasses. Then the score sits under what was read, and the keyboard sits below it. I'll update the class docs to say "score line" and describe the new order. In ReadAloudJobTest I'll keep the view that waitFor returns. I'll take its global visible rect and the rect of the VoiceKeyBoard found in the decor view, and assert that Rect.intersects is false. The failure message will print both rects so a regression is easy to read. Under Robolectric the layout has to be real for these rects to mean anything, so I'll check that the assert fails on the old layout.